On the monthly voice gift screen, picking a contact stored as "+251 " followed by the number fills the recipient field with a stray space after the leading 0, because the spaced prefix is never recognised. The 140 Birr / 415 minutes confirmation has no title, unlike the other offers. The 200 Birr confirmation says 30 SMS while its title says 50 SMS. The recipient field should show the number starting with 0 and no leftover space. Every confirmation should carry a title, and the message should match the title so buyers know exactly what they are paying for.

When a contact comes back from the picker, the code rewrites the international prefix so the number starts with 0. It checks `number.startsWith("+251")` first and `startsWith("+251 ")` second. Any string that starts with "+251 " also starts with "+251", so the second branch can never run. A spaced number takes the first branch, where `replace("+251", "0")` leaves the space after the 0. The fix is to swap the order so the more specific "+251 " is tested first, and unspaced numbers still fall through to the plain "+251" case. Numbers without either prefix still go to the else branch, which shows them exactly as the contact stores them.

I am keeping `String.replace` as it is. The comment above it already notes that it rewrites every occurrence of the pattern, not only the leading one. That is separate from the ordering problem and not what this task is about.

The dialogs have two problems. The slot 3 listener for `gvm3` builds its AlertDialog with an icon and a message but no `setTitle`, so I add the title "140 Birr for 415 Minutes, 5 MB, 30 SMS", taken from the figures its own message already uses. I also drop the comment that says this dialog has no title. The 200 Birr dialog's title says 50 SMS but its message says 30 SMS. I correct the message to 50, since the title and the "600 minutes" figure look right. The same kind of mismatch is being fixed in VoiceMonthPack, where the 150 Birr message said 30 SMS, and in Monthlysmspack, where messages said "Daily SMS Package". Other dialogs on this screen probably deserve a quick read for similar copy errors.

A test should pick a contact whose number starts with "+251 " and one that starts with "+251". Both should fill the recipient field starting with "0" and with no space after it, and a number with no prefix should be left as is. For the dialogs, a test should press the `gvm3` button and check that the dialog has the expected title. It should also check that the 200 Birr message names 50 SMS, consistent with its title.